The "start session" button on the session plan screen looks wrong. It shows the greyed secondary outline while it is clickable, and the green success look while it is disabled. The look should match the real state so users can tell when starting a session is possible.

The start session button is a BSButtonSuccessOutline. Its disabled attribute is bound directly to isStartSessionReady(), so the button is disabled whenever that expression is true. Its extra class, however, adds 'btn-outline-secondary' under the negated condition, !isStartSessionReady(). The two bindings therefore disagree. When the button is disabled it keeps the success styling, and when it is enabled it picks up the secondary look. Judging by the disabled binding, isStartSessionReady() probably returns true when the session is not yet ready to start, despite its name.

The smallest fix is to drop the negation in the class expression, so the class uses the same condition as [attr.disabled]. I could instead invert the disabled binding and the method's meaning. That would touch the client-side implementation of isStartSessionReady() and probably other places that call it, and it risks breaking the disable logic, which already behaves correctly. I keep the confirm attributes and the StartSessionEvent as they are. A test should check both states. When isStartSessionReady() is true, the button should be disabled and carry 'btn-outline-secondary'. When it is false, the button should be enabled and have neither.